The bind code in this adapter delegate, and in several other view holders and dialogs, uses local names such as holder2, card2, str, linearLayout2 and textView3 that say nothing about what they hold. Reading or reviewing the bind logic means tracing each one back to its findViewById call or cast. I'd like every such local to have a name that says what it refers to (the pager holder, the header layout, the title view, the "see more" view and so on) so the code reads plainly. Nothing on screen or in tracking should change.

Two bind methods in this delegate are full of placeholder names. In the pager adapter's onBindViewHolder, the cast holder is called holder2. Inside the click tracker, the card from CardPagerAdapter.this.getCard() is card2, and its molecule id is held in str. In the outer onBindViewHolder, the ItemHolder cast is also holder2. The header branches use linearLayout and linearLayout2, the title and subtitle are textView and textView2, and the "see more" view is textView3 in one branch and textView4 in the other. The logic itself is easy to follow once you know what each name refers to, but the names hide that.

The fix is to rename locals only. In the pager bind, holder2 becomes pagerHolder. In the tracker, card2 becomes pagerCard and str becomes moleculeId. In the item bind, holder2 becomes itemHolder, both header layouts become headerLayout, the title and subtitle views become titleView and subTitleView, and both "see more" views become seeMoreView. I reuse one name in each branch of the if/else because each branch is its own block, so the declarations cannot clash. That also makes it clearer that the two branches act on the same view.

I am not restructuring anything. The code repeats findViewById(R.id.rcv_products), R.id.indicator and R.id.tv_see_more several times, and caching those lookups is tempting. It would still change the order of calls the code makes, and I want this pass to be provably neutral. The same goes for the num fallback. It stays exactly as written: when num is null or 0 it falls back to Math.max(1, getAtomicCardsCount()), and that fallback is what keeps GridLayoutManager from getting a span count below 1. The 4-column padding branch, the loop that strips SpacingItemDecoration, and the page-change listener swap through the R.id.pager tag are also left as they are.

The edge cases are all about scope. Inside the tracking block, a local called name already exists and is overwritten when the molecule id is non-null. moleculeId must not collide with it or with anything the anonymous ItemClickListener captures, and it doesn't. The anonymous classes also refer to position, holder and molecule, and the renames leave those names alone. I still need to check that nothing inside the inner classes referred to the old holder2 by name, because a missed reference would only show up at compile time. The parameter holder keeps its name, since ItemCountCanChangeDelegate$onBindViewHolder$1 receives holder rather than the cast.

The same kind of rename runs through other classes at the same time. In ProductViewHolder.bindGift the numbered text views become giftLabel, priceView, countView and so on. RevelationDialog gets titleView, subtitleView, firstButtonView, secondButtonView, currentPageContext and subButtonLabel. SavedMerchantViewHolder gets nameView and countryView. Further files are part of the same pass, and each needs the same scope check.

Since behavior is meant to be identical, the tests are the existing bind tests, and they should pass unchanged. Tests that would pin this down check four things. The header is GONE when the first top bullet's text is empty and VISIBLE with title and subtitle set otherwise. "See more" is VISIBLE only when the indicator is GONE and a deeplink exists. A null or zero count gives at least one grid span. The tracked data type falls back to the existing name when getMoleculeId() is null.